The controller and the screens that call it agree on result codes only through bare numbers. 0 means the server call worked, and -2 means it failed and the no-network message should appear. These literals are repeated in every controller method and in the switch statements and fallbacks of the register, modify-password and login screens. Login request codes are also plain 5 and 6. Nothing ties these places together, so a typo or a changed value in one spot would break the others without warning. Each meaning should be defined once, with a name, and the existing values and behaviour kept.

In DnsController, every request method builds a DnsResult and sets status to 0 when the server returns the expected entity type. That is AlbumListEntity for the album list, ResultEntity for the register, modify and similar calls, and ContactUsEntity for contact-us. Otherwise it sets status to -2. The activities rely on the same two numbers. EmailRegisterActivity, TelNumberRegisterActivity and TelNumberModifyPasswordActivity check result.status == 0 in a background thread. They copy the status into message.what or force -2 on any other status or exception, and their handlers switch on case 0 and case -2. The numbers only match because every place uses the same literal.

The real need is one shared definition of success and failure. I want a constants holder in the util package, DnsConstants, next to DnsResult, with STATUS_SUCCESS and STATUS_FAILD. The controller writes the names, and the activities compare and switch on the same names. I still need to check whether DnsConstants already exists or has to be created, and settle the exact spelling of the failure name so that every caller uses it the same way. LoginActivity's request codes 5 and 6 for the register and find-password screens get named too, as GO_TO_REGISTER_ACTIVITY_REQUEST_CODE and GO_TO_FIND_PASSWORD_ACTIVITY_REQUEST_CODE. That way onActivityResult and any screen that sets a result can refer to them instead of repeating digits. That part still needs a look.

One option would be to turn the status into an enum on DnsResult. But the activities pass status straight through Message.what, which is an int, and they switch on it. Plain static final int fields keep that path intact. They must be compile-time constants, or Java rejects them as case labels. An enum would force conversions at every handler for no gain.

The main edge case is keeping the values at 0 and -2. The activities do message.what = result.status on success, so the success constant has to equal what the handler's case expects. Both now come from one field, which removes that risk. Handlers may also still have a default branch or other codes, and any literal I miss would silently stop matching. So I need to search the remaining screens and the rest of the controller for stray 0 and -2 status checks, and for the request codes, and convert them in the same pass. The comments in the activities still describe the status as "0" and "-2". They stay accurate as long as the values are unchanged.

A test should pin the constant values to 0 and -2, so a later edit can't shift them under older callers. It should also check that each controller method maps the expected entity type to the success status and anything else to the failure status. It is worth covering AlbumListEntity with an empty list, which should still report success with empty data.